When the app starts and nobody is logged in, it opens the login page as its very first screen. It should open the public home screen (IndexActivity) instead, so visitors can look around without an account. Login then becomes a page opened on top of that home. After a successful login, or after binding a phone, it should simply close and return the user to the screen they came from.

Today `LoginActivity` ends every successful login through `loginFinished`. Both paths lead there: `LoginState.Success`, after saving the user info, and the `loginLauncher` result with `RESULT_OK` from `BindPhoneActivity`. That helper checks `isTaskRoot`. If true, it calls `LoginManager.getInstance().enterHome(this)` before `finish()`, because a login started at app launch has no screen below it. The launch flow is changing. In `JumpHandler.handleContact`, the logged-out case now goes to `LoginManager.backHome` and no longer calls `launchDefault`, so the start path no longer opens the login page. With that, login should always have a screen below it. I drop the task-root special case and make both success paths just `finish()`. The `enterHome` import goes with it. I keep the `loginLauncher` and `BindPhone` handling as they are.

One risk remains. If any other entry point still starts `LoginActivity` as the root of a task, finishing it now leaves nothing open. I need to check every caller of the login screen, not only the start path. I also need to check whether `enterHome` is still used anywhere else. Tests should cover three things. A cold start while logged out lands on the public home. A successful login, direct or through bind-phone, saves the user and closes back to the previous screen without starting home again. A failed or cancelled bind-phone result leaves the login page open.